The method that maps an edit-status dialog result to a list type, convertReturnToListType, switches on bare integers such as 12, 13, 14 and 17 through 24. These numbers mean something only because the dialog activity happens to return them, so a reader cannot tell which status each one is. If the dialog's codes ever change, this mapping silently breaks. The mapping should state plainly which dialog result it handles, and should stay in step with the other places that interpret the same results.

Right now convertReturnToListType turns an int into a ListType with a switch over literals. 12 becomes RECEIVED_NOT_EMPTY, 13 RECEIVED_EMPTY, 14 BANK, 17 NOT_RECEIVED_SUB_TOTAL, 18 NOT_RECEIVED_OTHER, 19 RECEIVED_OTHER, 20 EXTRA, 21 LESS, 22 RESERVED, 23 LOSS and 24 LATE. Anything else returns null. The values come from the edit-status dialog in CustomDialogActivity. FlagBagListAdapter does the same translation with its own copy of those literals, plus 25 for ASSIGNED. Two copies of unnamed numbers is how they drift apart.

I am giving each status a named constant on CustomDialogActivity, the class that produces the result, and switching on those names here and in the adapter. Keeping the names on the producer, and not on ListActivity or in an enum, leaves one authoritative list next to the code that emits the values. Because the constants are static final ints, they still work as case labels. An enum would mean changing the callback's Object payload and the Integer.parseInt path in the adapter, which is more churn than this cleanup needs. The constant values must match the old literals exactly, including the gaps at 15 and 16, so that behaviour does not change. This method still has no case for ASSIGNED, and the unknown-code default still returns null, so callers behave as before. The same cleanup is going into MasterActivity's request codes and fail value and into ScanActivity's mode codes.

A test should feed each of the eleven codes into convertReturnToListType and check the expected ListType. It should also pass a code outside the set, such as 15 or 25, and confirm that null comes back.